The after-sales/returns page always loads its customer-service web page from one fixed host. That host is written directly into the activity, so the page can't follow the app's configured H5 server. It should take the same configurable base address the other web pages use, so environments (including test backends) can change it.

Today setUrl in SaleRetrunActivity builds its address from a literal host, adds "Refund/CustomerService?userId=", and appends the user id from getUserId_2(), run through Uri.encode so characters like & or # can't break the query. Because the host is fixed, this page can't be pointed at another H5 server the way the rest of the app can. Other web-page activities such as PostsDetailActivity and UpPostsDetailActivity are being moved onto GetDataConfing.ipu, so I'll use that same base here. That keeps one setting for all H5 pages, which is better than adding a separate per-screen setting.

I need to import GetDataConfing. I'll keep the path and the encoding of the user id the same. ipu probably already ends with a slash, since the other pages join it straight to a path. A test should open the activity with a signed-in user and check that the WebView loads the configured base plus Refund/CustomerService with the encoded userId.